The doctor-profile parsing loop in SessionsResponse uses two locals that differ only by letter case, docProObj for the JSON element and docproobj for the model object. They are easy to misread and easy to swap. I want them renamed so each one's role is obvious, with no change to parsing behaviour. This is part of a wider tidy-up of unclear local names across the codebase.

Inside the loop over the "doctorProfiles" array, each element is read with optJSONObject into docProObj. A new DoctorProfile goes into docproobj and is filled with inboxId, doctorId, fullNameWithPrefix (an empty string when the JSON value is null), profilePicture and firstMessage, with tabs and newlines replaced by spaces. It is then appended to obj.doctorProfiles. The only problem is the naming. The two identifiers differ only in capitalization, so a reader or an autocomplete slip could mix up the source JSON with the target model. I'll call them profileJson and profile. That matches the "specialtyJson" style used in MailResponse in the same sweep.

This is purely a rename. Every optLong, isNull, optString and replaceAll call keeps the same key and the same order, so output is identical. I'm leaving alone existing edge cases, such as a null docProfileMaps or a null element from optJSONObject. They're out of scope here. No other files reference these locals. A parsing test feeding a sample doctorProfiles array should still yield the same DoctorProfile fields, including the null-name and whitespace-replacement cases.